The keystore location is being handled as a URL rather than a plain string across the platform security code, and the default login context service has to follow suit. Login should build its keystore credential from that URL so the default login flow keeps working.

Today DefaultLoginContextService reads the preferred keystore type, defaulting to "JCEKS", from the com.ibm.rcp.security preferences. It takes the keystore location from SecurePlatform.getKeyStoreUrl() as a String and hands both to the KeyStoreCredential constructor. With getKeyStoreUrl() returning a java.net.URL, that assignment no longer compiles. I only need to import java.net.URL and declare the local as a URL. I'll keep the name keystoreUrlStr, even though it is now slightly misleading, so the edit stays small. Turning the URL back into a string here with toString() would undo the point of the type change, so I won't.

KeyStoreCredential probably gets a constructor that takes a URL, and I still need to check that before relying on it. If getKeyStoreUrl() can return null when no keystore is configured, the null should reach the credential exactly as before, and the shouldLogin logic after it stays the same. A test should confirm that the default login builds a credential carrying the same keystore type and location URL that SecurePlatform reports.